The "Mine" tab fragment refers to its pull-to-refresh layout, refresh listener, refresh state and dialog callback types through short, unclear names such as f_2, g_2, ec.b_2, b_2.b_3 and eb.i_2. Nobody reading the fragment can tell which library types these are. Other screens are moving to the readable SmartRefreshLayout and QMUI type names, so this fragment should use them too. That keeps the code consistent and keeps the shared dialog and refresh code compiling across screens. Refresh, exchange-code and guide-reset behaviour must not change.

Right now the fragment stores its refresh container in a field typed as f_2. It casts the view found at R.id.refreshLayout to that type, and it registers a g_2 listener whose n callback calls fetchUserDetail. In fetchUserDetail it checks four times whether getState() equals ec.b_2.Refreshing and, if so, calls U() to finish the refresh: on the not-logged-in early return, in onError, in onSuccess and in onFailure. The exchange-code success dialog and the guide-reset confirmation dialog both pass an anonymous com.qmuiteam.qmui.widget.dialog.b_2.b_3 whose onClick receives an eb.i_2. None of these names says what it is, which makes the fragment hard to read and hard to change.

The screens around this one are switching to the real names. They use com.scwang.smart.refresh.layout.api.RefreshLayout, its listener.OnRefreshListener and constant.RefreshState, and for dialogs QMUIDialogAction.ActionListener with QMUIDialog. The shared DialogUtils.showOkDialog and showConfirmDialog helpers are called with these listener types elsewhere. If this fragment kept the old names it would stand out as the one file still using them, and it probably would not fit the helpers' signatures any more. So it has to be renamed together with the other screens.

My approach is a type-only rename. I replace the two imports for the refresh layout and listener with their readable names, retype the field and the cast, and retype the listener callback's parameter. I point the four state checks at RefreshState.Refreshing, and swap the dialog listener and dialog parameter types in both dialogs. NewInviteActivity imports RefreshState and QMUIDialogAction. Here I use fully qualified names for RefreshState and the QMUI dialog classes instead. The existing dialog code in this fragment already writes com.qmuiteam.qmui.widget.dialog inline, so that keeps the edit small and matches the local style. Either choice compiles to the same thing.

I deliberately leave the method names alone: x0(false), which disables auto-load, p(...) for registering the listener, n(...) as the callback, U() for finishing the refresh, and getState(). These are what the project currently calls on these types, and renaming them goes beyond changing type references. I still need to check that the RefreshLayout and OnRefreshListener types the project resolves really declare these members under these names. If they don't, the fragment won't compile, and that would need a wider fix. The same goes for ActionListener.onClick taking a QMUIDialog and an int.

Behaviour must not change. The early return for a logged-out user must still end a refresh that is in progress. All three network outcomes must still stop the spinner only when the state is Refreshing. The exchange-code dialog must still write the code with PreferenceHelper before showing success, and must dismiss when tapped. The guide dialog must still write its flags only after the user confirms, as its comment says. The other imports, ii.f0_2, ii.h0_2 and the holder classes, stay as they are. The other files being changed are handled separately.

To test this, the first check is that the module compiles with these types. Then, by hand or with an instrumented test: a pull-to-refresh while logged out stops immediately. A pull-to-refresh while logged in stops after success, on a server error and on a network failure. A successful exchange shows a dialog that dismisses. Confirming the guide reset dismisses the dialog and applies the reset, and cancelling leaves both flags unchanged.